The play item list in RTEEpiderminPassionfulAdapter binds its rows without telling them which list type they belong to, even though the adapter already holds a `type`. Rows should receive that type as part of binding, so type-aware behaviour can be added later. Today's look and behaviour of the rows must not change.

Today the adapter inflates rte_heave_mastoiditis_haily_item and wraps it in RTEUmpRechargeHolder. onBindViewHolder casts to that holder and calls qingguo_longzhong_xianyi_shenlu with only the position, the listener and the items. The adapter's `type` field never reaches the row. I don't want to change RTEUmpRechargeHolder's bind signature, because other adapters probably use that holder and would all need touching. Instead I'll add a subclass, RTESlobberAgrinYodelHolder, whose bind method takes the extra String type. For now it simply forwards to the parent's bind. The row keeps the same layout, listener and list, and ignores the type for the moment.

In this adapter only the import changes, plus the holder built in onCreateViewHolder and the cast and call in onBindViewHolder. The cast has to match the class created in onCreateViewHolder, or binding throws a ClassCastException. `type` may be null; that's fine because it isn't read yet. A test should check that rows bind as they did before, with the same clicks, and that `type` is passed through unchanged.